A few spots in ExcelExporter have names that make the code harder to read. The page-setting method for element cases takes a parameter misspelled as `_reort`. In the two picture-embedding paths, the index of the picture just added to the workbook is held in a variable called `toReturn`, even though nothing is returned. In `getRotation`, the rotation value is kept in a bare `i`. I'd like these renamed so each name says what it holds. Exported Excel output must not change at all, and the public/protected method signatures should stay compatible.

Right now `dealECReportAndBlockPageSetting` takes its `ElementCase` as `_reort`, casts it to `Report`, and passes that to `dealWithPageSetting`. The typo looks like an error and doesn't match the `_report` spelling used by the call just above it. In the two image paths, the int that comes back from `hssfworkbook.addPicture(...)` in one and from `loadPicture(...)` in the other goes straight into `patriarch.createPicture(anchor, ...)`. Calling it `toReturn` suggests it is a return value when it is really a picture index. `getRotation` reads `style.getRotation()` into `i`, sets it to 0 if it is above `V_ROTATION` or below `-V_ROTATION`, and casts it to short.

I'll rename them to `_report`, `pictureIndex` in both image blocks, and `rotation`. All of these are local variables or a parameter, so callers and subclasses are unaffected: Java parameter names are not part of the method signature, and overriding or calling `dealECReportAndBlockPageSetting` works the same. I thought about going further and pulling the shared addPicture-and-createPicture steps into a helper. I'm not doing that, because the two paths get the index differently (one adds raw PNG bytes, the other goes through `HssfWorkbookWrapper`), and this change should stay a pure rename. The bounds check in `getRotation` stays exactly as it is, with strict comparisons against `V_ROTATION` and its negative, and the comments next to it stay unchanged.

Nothing else in the file should need edits, since each renamed name is used only within its own small scope. I still need to check that no local in those blocks is already called `pictureIndex` or `rotation`. There is no behaviour to test. Existing export tests should pass unchanged, and if there is a rotation test it should still show that values beyond ±`V_ROTATION` come out as 0.